When a rider changes their head photo and the taken picture cannot be saved to the local file that the app writes before uploading, the app should not carry on. Today that failure is not handled cleanly. What is wanted: the rider sees the generic "出现异常" toast, no "正在上传" progress appears, and the account's face on the server stays the same. A failed save should never look like a successful upload.

The head-photo path in the base data screen takes the camera bitmap, writes it to staff/head.jpg under external storage, and then uploads that file, showing "正在上传" and then "上传成功". I suspect the write failure is swallowed or half-handled, so the upload starts with a missing or empty file, or the screen just hangs in the uploading state. The fix is to treat a failed write as a stop: catch it, show the same "出现异常" toast the other screens use for unexpected errors, and return before the progress message and the upload call. I would rather do this than upload whatever is left on disk, because a stale or empty head.jpg would replace a good face with a bad one.

To test it, the existing success test can be extended. After the first upload, delete head.jpg and make a directory with that name so the next write must fail. Then take another photo and wait for the toast. Assert that no "正在上传" snack appeared and that server.account()'s face still equals the first uploaded value.